The concept fund item binding exposes its views as scrollLayout, firstText through sixthText and titleText. The other quote list bindings use short, id-style names such as llScroll, tv01 and tvTitle, including the new per-coin fund item. Because of this, any code that fills a concept row cannot share its naming or helpers with code that fills a coin row. The concept fund item's fields should use the same naming scheme as the other fund rows, so that both kinds of row can be handled the same way.

QuoteConceptFundItemBinding declares nine final view fields: a LinearLayout for the sideways-scrolling columns, a FrameLayout rootFrame, six numbered TextViews and a title TextView. All of them are assigned only in the protected constructor. The doc comment warns that each constructor argument must be the matching view from the inflated layout, or the casts in the subclass fail. The new QuoteFundItemBinding already uses llScroll, tv01 to tv07, tvSub and tvTitle, and the header binding is moving to tv01 and tv03. The concept row is the outlier.

I am renaming scrollLayout to llScroll, firstText to sixthText to tv01 to tv06, and titleText to tvTitle. I am leaving rootFrame as it is. I change the fields, the constructor parameters and the assignments together and keep the parameter order the same. That way the subclass's positional casts still line up by type and slot. If those names come from view ids, the layout ids probably need to be renamed too, and the impl's id map would then need to follow. I still need to check the concept item layout and its impl.

Every caller that reads these fields, such as the adapter that binds concept rows, has to switch to the new names, or the build breaks. The build is the main check here. Beyond that, a test should inflate a concept row and confirm that llScroll, tv01 to tv06 and tvTitle are non-null and resolve to the expected views.